The records tab has several user-facing faults. Pulling down at the top of the maintenance list does not reload it. When a search finds nothing, the "no records" picture does not fill the list area. The filter panel's options are hard or impossible to read on its white background. After filtering, the remove icons on the type and status chips cannot be seen. Insurance records that are still being queried or that failed open nothing useful. The list's polling keeps running after the home screen closes. All of these should work, and tests should keep them fixed.

Today the maintenance list's pull gesture is handled in XRecyclerView. It only starts stretching the refresh header when `!canScrollVertically(-1)` holds. The header at position 0 has zero height while idle, so it probably does not count as visible content. That means the list still reports that it can scroll up even at the very top, and the pull never starts. The better test is whether the header itself is the first child and sits at or below the top edge: `getChildAt(0) == mHeaderView && mHeaderView.getTop() >= 0`. That asks the question we actually care about and does not depend on how scroll extent is calculated with a zero-height row.

The polling problem is a lifecycle gap. MaintenanceRecordFragment unregisters from EventBus in onDestroyView but never calls stopTiming, so its timer thread outlives the screen. Stopping it there matches where the view-bound work already gets torn down. The empty-view size, the filter option colours, the zero-width chip icons and the missing insurance dialogs are probably layout or adapter fixes in other files, and I still need to check each one. Here I mostly want tests that fail today for each fault.

To let the insurance tests add rows, copyOf takes the table name and builds the token from the table's first letter. That keeps "m…" tokens for maintenance and gives "i…" for insurance. I seed two insurance copies of 201 with status "0" and "2", an empty remark, and newer dates. Those dates should put them first in the list, so clicking rows 0 and 1 should open a dialog whose txt_report_status reads "查询中" and "查询失败". The existing checks that open an activity then move down by two rows, and the list count becomes 5.

For pull-to-refresh I send a real touch sequence through the home activity's dispatchTouchEvent instead of calling the list's onTouchEvent directly. That way interception and the raw-Y arithmetic run the same way they do on a device. The sequence is a DOWN near the list's top-left, nine MOVEs 30px apart, then an UP. Before the pull I insert a new newest record, so a reload proves itself: the count goes from 6 to 7 and the first token is m107.

For the empty view I search a string that matches nothing, wait until the none image is shown, idle the main looper briefly so layout settles, and compare its height with the list's height. I run this check in both the maintenance and the insurance tabs. In the filter test I assert that the option's current text colour is not Color.WHITE, since the panel is white. After confirming the filter, I assert that both chip remove icons have a width greater than zero before clicking them. Clicking a zero-width view might still work in Robolectric, so the click alone would not prove anything.

The thread test has one edge case. Other tests or the framework may already have "Timer-" threads running, because that is java.util.Timer's default naming. So I take a snapshot of live threads first, open the maintenance tab, then pause, stop and destroy the home screen. I set `home` to null so teardown does not touch it again, then wait until no new Timer- thread is left. Alongside this, the VinInsuranceActivity check should assert that both claims are actually laid out as children, not just counted by the adapter.